The recommend-room dialog is meant to close on its own 30 seconds after its views are bound. Today the delayed callback calls an unclear method, k2(), so it is hard to see what happens at that point. The timeout should plainly dismiss the dialog, so the auto-close behaviour is obvious and dependable.

In bindViews, RecommendRoomDialog posts a Runnable on rootView with a 30000 ms delay. The Runnable updates MillerParty.millerSign and then calls k2(). The comment above it also names k2() as what runs after 30 s. The name k2 is unclear, and the intent of the timeout is to close the dialog. I will have the Runnable call dismiss() directly, the standard DialogFragment method. I am not keeping the indirection through k2(), because that hides the intent. I will update the comment so it names dismiss(). Whether other callers still use k2(), and whether it does more than dismiss, needs a look before I treat the two as the same. Those other changes may touch it.

There is one edge case. The posted callback holds the dialog for 30 s. If the dialog has already been closed or its state saved by then, dismiss() could throw or act on a detached fragment. dismissAllowingStateLoss(), or removing the callback when the view is destroyed, is worth checking. A test should show the dialog dismisses after the 30000 ms delay, and that an early close does not crash.